In the video player, choosing a quality in the quality sheet does nothing except tick that choice the next time the sheet opens. The stream stays adaptive whatever the user picks. People on slow or metered connections who choose Low still get whatever the adaptive stream decides to serve. Picking Low, Medium or High should switch playback to a matching variant of the video's HLS master playlist, and Auto should go back to the master. Playback should continue from the current position, not restart. The choice should still show as current the next time the sheet opens.

Right now `changePlayBackQuality` in `VideoPlayerActivity2` only stores the choice in `mQuality`. Its comment says VideoView has no track selection, so the stream stays adaptive. The existing test `chooseQualityAndSpeed` checks the same thing. It plays a made-up address, taps Low, reopens the sheet and asserts that the sheet's "QUALITY" argument is Low. It never checks what the VideoView is actually playing, so the missing behaviour passes the test.

VideoView can't choose tracks, but it can be handed a different URI. The intent's data is the HLS master playlist, and the master lists variant streams with a BANDWIDTH attribute and a URI line after each `#EXT-X-STREAM-INF`. So I'll fetch the master on a background AsyncTask through `ApiClient.doGetInputStream` and match each STREAM-INF's bandwidth and the URI that follows it. Each URI gets resolved against the master's address, and the results go into a TreeMap keyed by bandwidth so they come out sorted. Low takes the first entry, High the last, and anything else the middle one at `size / 2`. Auto skips the fetch and returns the master itself. On the UI thread I read the current position, call `setVideoURI`, then `seekTo` that position. Switching to ExoPlayer would give real track selection, but that replaces the whole player and its controls. Swapping the URI keeps the change inside one method.

Edge cases matter. The fetch can fail, or the playlist can have no STREAM-INF entries. In both cases I return null and leave playback alone instead of pointing the view at nothing, logging the error when the fetch fails. Variants usually have relative paths such as `240p/index.m3u8`. Resolving them with `URI.resolve` against the master drops the master's query string, so the variant URI carries no authToken. Whether the server accepts that still needs a look. Two variants with equal bandwidth collapse into one entry in the map, which is acceptable for picking low, middle or high. `mQuality` is set before the task runs, so the sheet still ticks the choice even when the switch fails.

The test needs a master URL the test server can actually answer. I'll log in and build the master under `server.root()` for video `5e05c1000000000000000003`, with authToken, userId and orgId taken from the app. The test server probably needs a master playlist there with at least a 240p variant as its lowest bandwidth, and that part still needs checking. I'll also strengthen the earlier playback test so it asserts that the played data string starts with that server path. That ties the two tests to the same fixture.

`chooseQualityAndSpeed` should seek to 42000 and then open the sheet through a small helper. The helper asserts which choice the sheet shows as current and taps the requested button. Tapping Low from Auto should be followed by waiting until the video URI is the resolved 240p variant and asserting the position is still 42000. Tapping Auto from Low should then restore the exact master URI, again at 42000. Each step's current-choice assertion covers "shown as current next time", which keeps the old guarantee. The speed part of the test stays as it is.